When a page finishes loading, the injected script reports videos it finds by calling processVideo with only the URL. The JavaScript bridge exposes only the two-argument form, so these calls never reach the activity. As a result, no video candidates show up. Page-detected videos should be collected and sized like any other.

The bridge object in MainActivity exposes processVideo to the page with a URL and a second argument. The test already covers that form, which brings up the ask_download dialog. The page-finished script, though, calls the one-argument form. I think a JavascriptInterface call whose signature matches no exposed method probably does nothing, so those URLs never land in videoCandidates. The activity already has a one-argument processVideo. The smallest fix is to add a matching @JavascriptInterface method on the bridge that just forwards to MainActivity.this.processVideo(videoUrl). I would rather do that than rework the injected script to pass a placeholder second argument, which would change the behaviour of the existing path.

In BrowserTest, the step that called activity.processVideo directly should instead go through bridge.processVideo with one argument. That way the test covers the page's real entry point. It should also check that the single candidate's value reads "0.2 MB". This proves that the forwarded call still runs the size lookup and not just a bare add. The later two-argument activity call should still produce one DownloadManager request.